The rectangle accessor interface, MetricsSource, uses names that do not describe what they return. The left edge is read through getRowCount, the top through getPageSize, the width through getLength and the height through getCapacity. The right and bottom edges come from getColumnCount and getOffset. Code in the scroll widget, window manager, canvas and renderer reads like list or paging logic when it is really geometry, so mistakes are easy to make and hard to spot. I want these accessors to carry plain geometric names everywhere they are used. Behaviour must stay exactly as it is.

Right now every consumer of a MetricsSource goes through accessors whose names have nothing to do with geometry. In ScrollWidget, paintContent takes its x offset from vp.getRowCount() and its page width from vp.getLength(). The drag handlers fill dragRect from getLength and getCapacity. computeRectWithMargin builds its right and bottom edges from getColumnCount and getOffset. Rect, the concrete implementation, shows what they really mean: getRowCount returns x, getPageSize returns y, getLength returns width, getCapacity returns height, getColumnCount returns x+width, and getOffset returns y+height. The code works, but a reader has to keep that mapping in their head. In updateVisibility, for example, it is nearly impossible to tell at a glance whether getOffset is a bottom edge or an index offset.

The fix is a straight rename on the interface and on every implementor and caller. getRowCount becomes getX and getPageSize becomes getY. getLength becomes getWidth and getCapacity becomes getHeight. getColumnCount becomes getRight and getOffset becomes getBottom. I'm choosing a rename over adding well-named methods next to the old ones. Keeping both sets would leave two vocabularies for the same value, and the confusing ones would keep turning up in new code. A rename is mechanical, and the compiler catches any call site I miss, because the old names will simply stop existing.

In ScrollWidget this touches isVisibleIn, the drag start and drag update paths, the scroll-position computation, paintContent, applyToChildren, the content-bounds update, updateScrollbars, layoutChildren and computeRectWithMargin. The same substitution goes into Rect itself, including copyFrom, and into CanvasController's clip and flush logic. It also goes into WindowManager.invalidateBorder, VerticalScrollWidget's visibility and viewport adjustment, and MainCanvas's repaint call. Any other class that implements MetricsSource, such as whatever the scroller returns for its viewport and content, probably needs its overrides renamed too. That still needs a look across the project, since a missed implementor will only show up as a compile error.

The main edge case is the mapping for the derived edges. getColumnCount has to become getRight (x+width), and getOffset has to become getBottom (y+height). If I mixed up a derived edge with a plain coordinate, the code would still compile but would silently shift clips and viewports. Some call sites are easy to misread, and I'll check those carefully. computeRectWithMargin mixes getX plus half of getWidth for the centre with getRight for the far edge. CanvasController widens the clip using getRight and getBottom. Local names stay as they are where they already exist, for example the row, page, length and capacity parameters of isVisibleIn and the w variable in VerticalScrollWidget. Renaming those is a separate concern, and I'm keeping this change to the accessors.

Since behaviour must not change, nothing about comparisons or arithmetic should move. Each expression keeps the same operators and operands, only spelled with the new method names. In particular, the content-bounds check that calls scroller.setContent and updateScrollbars stays the same: it fires only when x, y, width or height differ from the computed extent.

For tests, I want Rect pinned down. After setBounds, getX, getY, getWidth and getHeight should return the stored values, getRight should equal x+width, and getBottom should equal y+height. copyFrom should round-trip another source exactly. computeRectWithMargin should produce the same expanded rectangle as before for a small viewport and for a large negative margin, where the centre clamps apply. A scroll test that drags the thumb and checks the resulting viewport and scroll offsets would confirm that the scroller-facing code still agrees with the old numbers.